The customer repository declares every call with a return type whose name and package are unclear (a bare `v` imported from `i.a`). Nobody reading the file can tell what kind of async result it hands back. Meanwhile the network gateway is moving from RxJava `Observable` to `Single` for one-shot requests. CustomerRepo's signatures need to say plainly that each call returns a single RxJava result and line up with the gateway. Callers such as the customer list view model should then type against the real RxJava and Kotlin types. The repo's behaviour stays the same.

Today CustomerRepo is a thin pass-through. Each method, from listIndustry and listFilters through listCustomer, listCustomerFavor, getCustomer, getCouponSwitch, addFavor/removeFavor, setTrailStatus, listLog and listAssign, calls `Gateway.getInstance()` and returns its result typed as `v<...>`, imported from `i.a.v`. That name says nothing. The gateway interface currently declares these same endpoints as `Observable`, so the repo's declared type and the gateway's declared type do not obviously match. Every HTTP call here produces exactly one response or an error, so `Single` is the honest type.

The gateway is being switched to `io.reactivex.Single` across its endpoints. Given that, the cleanest fix is to import `io.reactivex.Single` in the repo and replace every `v<X>` with `Single<X>`, keeping each generic argument exactly as it is. I could wrap with `.singleOrError()` on an `Observable` and leave the gateway alone. That would add a conversion step to every method and keep two vocabularies alive. Returning the gateway's `Single` directly keeps the repo a one-liner per endpoint. The method bodies do not change. That includes the `withNone` branch in listIndustry, which still picks `listIndustryWithNone()` or `listIndustry()`, and the doc comments stay as they are.

Everything consuming these methods has to follow. CustomerListVModel builds its two paging use cases from `Function1<ReqCustomer, Single<ResPage<Customer>>>` lambdas and uses `Intrinsics.checkNotNullParameter` rather than the unclear `l_2`/`i_2` helpers. Its imports also move to `io.reactivex.functions.Consumer` and `kotlin.jvm.*`. PagingUseCase probably takes that function type too, and I still need to check it accepts `Single`. Any subscriber that relied on `Observable`-only operators or `onComplete` callbacks needs a look, because a `Single` signals success or error only. The sibling repos for high seas and orders should use `Single` the same way so the data layer is uniform.

For tests, I would mock or stub the gateway to return `Single.just(...)` and assert that each repo method emits exactly that value. I would also check that listIndustry with `withNone` true and false hits the two different gateway methods. Error propagation should be pinned with `Single.error`, confirming the repo does not swallow or transform it. A compile-level check that the view model's paging lambdas type-check against the new signatures covers the rest.